The notice list screen builds its request address from a base URL taken from the build configuration, while the rest of the app's endpoint settings live in the shared constants class. The notice list should use the shared base URL, so that server addresses are configured in one place.

Right now the notice list request in NoticeListActivity joins BuildConfig.URL with ConstantObj.URL_NOTICE_LIST. That splits the address between two sources: the host comes from the generated build config and the path comes from ConstantObj. If the build-config field is dropped, or differs from what the other screens use, this screen breaks or points somewhere else. ConstantObj already holds the endpoint paths, so reading the base from a URL field there keeps host and path together. That is a smaller step than threading a base URL through the activity or the request helper.

Once this screen stops using BuildConfig, that import becomes dead and should go. I still need to confirm that ConstantObj.URL exists and holds the same value BuildConfig.URL gives for each build variant. I should also check how the base and the path join, so a slash is not doubled or missing. The paging parameters and the doPost call stay as they are. A test should confirm that the notice list request goes to the same address as before.